When a scripted run taps on screen text, it always hits the first match. That makes it impossible to reach a label that appears more than once, such as a repeated button or item name. In Compose screens a substring match can also win over a node whose text matches exactly. The run needs a way to pick which occurrence to tap, and exact text should come first.

Today tapOnScreen takes a text and gathers every view from all windows. It taps the first TextView whose text equals it, climbing up to a clickable ancestor. If no TextView matches, it falls back to the first semantics node whose text merely contains the string, then climbs to a node with an OnClick action. When nothing matches it returns null. Two things go wrong. Duplicate labels can only ever resolve to the first one, and the Compose fallback takes the first partial match, even when a later node carries exactly the wanted text.

I'll let a step carry a suffix "#N" that selects the N-th showing, counted from 1. I only treat the suffix as an index when the part after the last "#" parses as an integer. That way texts that contain "#" on their own still work unchanged, unless the part after their last "#" is a whole number. Without a suffix N is 0, so current behaviour holds. Compose nodes get exact matches first and use contains only when there is no exact match. The same index applies to whichever list is chosen. An index past the end must yield null ("not shown"), not a crash, which getOrNull covers. Tests should pin "Add#2" hitting the second "Add", plain "Add" hitting the first, a text like "Item #x" left whole, and the exact-over-substring preference.